The test that creates a player leaves its activity running after it finishes, so whatever the player tied to that activity, such as the update manager it holds, is never let go. The test should end the activity the way Android does. That way the cleanup path runs and nothing carries over into later tests.

Right now `createPlayerInstallsTheWebCoreAndLoadsItWithoutAKey` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. The activity is created, started and resumed, but it is never paused, stopped or destroyed. Whatever the player set up against the activity, probably an update manager bound to its lifecycle, stays alive past the test. The destroy path is never exercised, and that is the path a real app would take.

I want to keep the `ActivityController` in a local, take the activity from it, and at the end drive `pause().stop().destroy()` in that order, mirroring `setup()`. Calling `activity.finish()` would not deliver `onDestroy` under Robolectric. Tearing the player down by hand would skip the part I actually want to cover, which is that the lifecycle itself releases what was held. The test should pin down that this full teardown completes without throwing after a player was created. The helper below that builds a player "as an app does" may need the same treatment; that still needs a look.